Trace-event code across the passkey and verification flows builds its event maps through a helper on `AuthCallbackHelper`, a class whose name suggests auth-callback plumbing and has nothing to do with trace data. The same class also holds logging utilities. Readers can't tell where trace-map construction lives. Map building for trace events should sit in a clearly named, trace-focused place, and every caller should use it, with no change to the events reported.

In this task, `TraceTask` builds two network events, `pk_register_request` and `pk_register_response`. Each is a HashMap from `AuthCallbackHelper.newMapWithEntries`, called with "log_tag", a tag value, an int capacity-like argument (3 or 6), "event_id" and the event name. The code then adds "type" and result fields, wraps the map in `Collections.unmodifiableMap`, and passes it to `TraceManager.reportEvent`. The only thing wrong is where that helper lives. `AuthCallbackHelper` is a grab-bag: it also carries `logWithBoolean`, which `PasskeyHelper` uses. Splitting it by concern makes call sites readable.

I'm moving map creation to a dedicated `TraceMaps.newMap` in the same `com.jalrovik.common` package and boolean logging to `LogUtils.logBoolean`. I'm keeping the argument order and count identical, so each call site is a one-for-one rename with no behavior change. I'm not adding overloads or changing the numeric argument, because its exact meaning is unclear and changing it risks altering map sizing. Every importer has to switch: `PasskeyHelper`, `CloseFindPhoneRunnable`, `PasskeyQrCallback`, `VerifyCallback`, `PasskeyVerifyCallback`, and probably others I still need to check. A test should pin down that `newMap` returns a mutable map holding exactly the two given entries, so the later `put` calls still work.